Several fragments, including the settings screen, observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated while the fragment survives, for example after coming back from the back stack, observers pile up. Events such as sign-out, delete and share can then fire more than once. Each observer should live only as long as the view it updates.

In SettingsFragment, observeNavigation subscribes to getSignOutEvent and getDeleteEvent with `this` as owner. A later method does the same for getPhotos and getShareEvent. The fragment's lifecycle outlasts its view. Each time the view is rebuilt, a new observer is added, and the old ones are removed only when the fragment itself is destroyed. Those old observers still reference the old view, and duplicate handlers can run on every emission. The event wrappers expose getContent, which probably hands out the content only once. That guards against replays, but it does not stop the stacked observers or the stale-view updates. Passing getViewLifecycleOwner() ties each subscription to the view, so it ends when the view goes away. I'm not adding manual removeObserver calls, which the framework already handles. The same pattern exists in PlaceListFragment, VisitedPlacesFragment, PrizeListFragment, TopPlayersFragment and FilterFragment, so they change together, and the comments that say "when the fragment is destroyed" need rewording.

One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. The methods that call it need checking to confirm they run in onViewCreated or later. A test should rebuild the view, for example by replacing and popping the fragment, and confirm that one share or sign-out emission is handled exactly once.